TransactionDescription, the status-and-date line under a transaction list item, still uses the old design-system vocabulary. Its date comes from the old DateFormats helper with the time included. Its colors use the old semantic names (disabledText, pendingText, defaultText, secondaryText), and its bullet spacing uses spacing.small. The rest of the library is moving to the new MelrivoTheme2 token names, so this component falls out of step. Update it to use the new color and spacing tokens and the new date display helper. The date should be shown without the time and should leave out the year when it is the current year.

Today TransactionDescription remembers a status label resource, then builds the date string with DateFormats.toDisplayDate(dateTime, locale, withTime = true). It picks the label color in a when block that checks disabled first, then pending, and otherwise uses the default color. The bullet and the date text use colors.secondaryText, and the spacers on either side of the bullet use spacing.small. All of these are names from the older token set. Other components are being moved to generic names such as spacing.spacing0_5 and spacing.spacing2, and the theme and typography names are changing with them, so this file has to follow or it will probably stop compiling once the old names go.

The date call becomes the extension dateTime.toDisplayDate(locale = locale, hideCurrentYear = true). I drop withTime, and that changes what users see: the list item shows only a date, and this year's dates lose their year. I keep the remember(dateTime) key unchanged. Locale is still passed in but is not a key. That matches today, but it means a locale change alone will not recompute the string.

For colors I map disabledText to labelNeutralDisabled, pendingText to labelWarning, and defaultText to labelNeutralAlternative. The bullet and the date move from secondaryText to labelNeutralAlternative, so the default label, the bullet and the date now share one token. The order of the when branches must stay as it is, so a disabled pending item still gets the disabled color. Failed and Cancelled still fall through to the default. For the bullet gap I use spacing1 in place of small on both sides, keeping the "label • date" layout symmetric.

Tests, or at least screenshot checks, should cover four things. A disabled pending row must use labelNeutralDisabled. A pending row must use labelWarning. The date must appear with no time part. A current-year date must appear without the year, while a past-year date keeps it. The exact pixel value of spacing1 compared with the old small still needs a look in the spacing definitions.